Everywhere in this code that finishes "with nothing to return", the value handed back is `f8.z_2.a`. That name is unclear and doesn't say what it means. In practice these spots are Kotlin-style completions: flow collection, Room write callables, Compose content lambdas and click actions. Their callers expect the standard Kotlin unit value. We want every such return, and every comment describing it, to use `kotlin.Unit.INSTANCE` directly. Then readers see the real meaning, and callers comparing against the standard unit object get exactly that object.

Today `SwitchingFlow`'s collect method switches on the kind. It wraps the incoming collector in an `IndexedCollector` or an `OffsetCollector` with a per-kind argument and passes that to `upstream.b` with the continuation. Whatever comes back is checked against `k8.a_2.COROUTINE_SUSPENDED`. Any other value is overwritten with `f8.z_2.a`. A second check then returns the suspension marker if it is still there, and otherwise returns `f8.z_2.a`. So callers only ever see two values: the suspension marker or that completion object. The Javadoc and the inline comment name the same completion object.

The problem is the completion value itself. `f8.z_2.a` doesn't tell a reader it is the unit result of a suspending call. The same object is returned from dozens of lambdas, callables and composable bodies in other classes. I want the standard `kotlin.Unit.INSTANCE` everywhere. Code that checks identity against Unit then behaves predictably, and the contract stated in the comments matches what the code returns. Whether anything still depends on `f8.z_2.a` being a separate object needs a look before I commit to the swap. If something does, it probably should be switched to Unit as well rather than kept.

The 29 cases are the same ten lines repeated with only the wrapper type and argument changing. That invites folding them into a lookup table or one shared tail. I'm not doing that here. The mapping is irregular: kind 3 gives 5, kinds 6 to 14 give kind + 10, kind 15 drops to 14, kinds 21 onward switch to `OffsetCollector`, kind 28 gives 10, and every unlisted kind, negatives included, falls to the default with 12. Restructuring that in the same step as a value swap risks silently moving a kind to another wrapper. I keep this change to the returned value and the comments that describe it. The odd double check after the replacement also stays as it is: it still yields the marker only when upstream itself suspended.

The edge cases are about what upstream returns. A non-suspended result of any kind, including null or some stray object, must still be discarded and replaced, now by `kotlin.Unit.INSTANCE`. The suspension marker must still pass through as the same instance. Neither the wrapper choice nor its argument should move for any kind, including the default branch.

The same replacement applies across the other classes that end with the old completion value. These include `UpdateIngestionCallable`'s transaction, the update and delete branches of `ExperienceWriteCallable`, the `s8.*` lambdas such as `NoopLambda`, `StateAction`, `TopBarAction` and `DoseLambda`, the Compose content classes, and the value-setting lambda in `IngestionDraft`. `ExperienceWriteCallable`'s insert branch keeps returning the `Long` id; only its comment's mention of the other branch changes. After this I should search the project for any remaining `f8.z_2` references. I also need to confirm that `kotlin.Unit` is reachable from these classes.

A test for `SwitchingFlow` should use a fake upstream that records the collector it receives and returns a chosen value. For a sample of kinds, at least 0, 3, 15, 21, 28, a negative and one above 28, it should assert three things. A completed upstream result yields exactly `kotlin.Unit.INSTANCE` by identity. A `COROUTINE_SUSPENDED` result yields that same marker. The recorded collector has the expected type and argument. For the callables, a check that update and delete return `kotlin.Unit.INSTANCE` while insert returns the id would cover the other side.